The home page picture slideshow should advance one page every two seconds and wrap to the first picture after the last. Today the pager's scroll state may queue its own advance alongside the regular one, so the pace can drift. The test should hold the steady cycle.

The handler's step moves the pager on, modulo the adapter count, then queues message 1 again in 2000 ms. The pager's scroll state can probably queue the same message too. Two timers would then run at once and the pages would turn faster than every two seconds. My plan is to clear any pending message 1 just before queueing the next one, so one chain survives. I prefer that to stopping the scroll-state request, which probably exists to restart the show after a drag.

The test today only checks the first advance to page 1, and then that a drag holds the pager at 1. I want it to wait two seconds at a time and check each page in turn through a full cycle. Using next % 5 pins down the wrap from the last page back to 0. A double chain would break this by skipping pages. Since the cycle ends on page 0, the drag check that follows must expect the pager held at 0, not 1.